Timestamps in the withdrawal history and other list and detail screens are formatted through a secondary `DateFormatter` variant instead of the main one. Every screen should use the one standard formatting call, with unchanged patterns and output, so date handling stays consistent and easier to maintain.

In `WithDrawHistoryAdapter`, the apply date (`getGmtCreate`) and, when `getDrawalTime()` is not 0, the success date both go through `DateFormatter.format2` with the pattern "yyyy/MM/dd HH:mm:ss". The same call also appears in `WithDrawHolder`, `FuelOrderAdapter`, `SearchOrderHolder`, `OrderDetailActivity`, `MaskOrderAdapter`, `OrderAdapter`, `MyTeamAdapter`, `IncomeActivistViolationAdapter` and `IncomeSettlementAdapter`, and probably elsewhere. I switch every call site to `DateFormatter.format` with the same arguments. I do this rather than keep both entry points, because two near-identical helpers invite drift. I leave the patterns exactly as they are, including the trailing-space "yyyy/MM/dd " and "yyyy年MM月dd日".

The risk is a behavioural difference between the two helpers. I still need to check that `format` accepts the same timestamp type these getters return, and treats units and time zone the same way `format2` does. The zero-`drawalTime` branch never formats anything, so it stays untouched. A test should fix known timestamps against each pattern in use and assert that the strings match what `format2` produced before. Once no callers remain, `format2` can probably be retired.